When the device geocoder has nothing and the app falls back to the web geocoding service, place names with accented or other non-ASCII letters come back garbled. A search for "Cañ" should show "Cañon City" correctly. The web lookup should also release its connection once it finishes, and the fallback results should not depend on whatever the geocoder left behind.

The HTTP fallback in `LocationFetcher` wraps the connection's stream in a `BufferedInputStream`, reads it one byte at a time, and casts each byte to a char. Any single-byte text survives. Every multi-byte UTF-8 sequence, like the "ñ" in "Cañon City", becomes two or more wrong chars, so the locality parsed from the JSON is wrong. The connection is also never closed or disconnected. And `addresses` reaches this point still holding the geocoder's result. That may be an empty list the web results are added to, or probably null, which the later parsing would trip over and end in the catch-all.

The reply is UTF-8 JSON, so I'll decode it with an `InputStreamReader` set to `StandardCharsets.UTF_8`. The existing read-and-append loop then gets real chars, and the rest of the parsing stays as it is. I'll close the reader after the loop. I'll declare the `HttpURLConnection` before the try so a finally block can call `disconnect()` whether or not reading succeeded. Before the fallback I'll assign a fresh `ArrayList`, so a null or empty geocoder result never leaks into the web results. The other `LocationFetcher` has the same byte-casting loop and gets the identical treatment. The store-link test should search "Cañ" and assert the locality "Cañon City", which pins down the decoding end to end. One caveat: if `read` throws, the reader isn't closed explicitly. I'm relying on the disconnect for that path.